Bundles extracted and then rebuilt do not come out compressed the way our own packer writes them, because the unzip record never carries a deflate level. Also, the extraction entry point has an odd name, `unzip2`, which should be plain `unzip`. Rebuilt bundles should match.

Today ZipHandler's `unzip2` fills the ZipFileRecord with the archive comment in `d` and the archive MD5 in `c`, then walks the entries. It never sets `e`, the deflate level, so a rebuild from that record probably gets a default of zero instead of the level the bundle was written with. Bundles are written by `zip()` at `Deflater.BEST_COMPRESSION`, so I record that constant rather than trying to infer the level from compressed entry sizes, which a zip entry does not reliably reveal. A test should unzip a bundle and check that the record's `e` equals `Deflater.BEST_COMPRESSION`.

I am also renaming `unzip2` to `unzip` so it matches the `unzip` method of the ZipArchiver and Unzipper interfaces. BundleUnzipper overrides it and must be renamed with it. The `fileCrc` field becomes an Unzipper instead of a SevenZipChecker. Every caller of `unzip2` still needs a look to make sure none is left.